On the welcome screen, tapping the start button and tapping the language label do nothing through the view binding. The binding class only looks up the fields and sets no click handlers. The activity already has handlers for these, startOnClick and languageOnClick, but they are never wired to the views. Users need both taps to work so they can move past the welcome screen and change the language. When the screen is unbound, the handlers must also be detached so the views no longer keep the activity alive.

Right now the binding constructor calls findRequiredViewAsType for btnStart and bntLanguage and just assigns them. No listener is set, and the class comment says plainly that unbind() has nothing to remove. So startOnClick and languageOnClick on WelcomeActivity are dead unless something else calls them, and that probably means the start and language taps go nowhere. The other fields (topView, bottomView, imageViewLogo, linearGuidView and so on) have no handlers, and I'll leave them that way.

I'll follow the same pattern the other bindings in the project use, for example the back button on the guide screen and the buttons on the terms screen. For each of the two views I call findRequiredView with a description that names both the field and the method, cast it with castView to Button or TextView, keep the view in a private field, and attach a DebouncingOnClickListener that forwards to the target method. Debouncing stops a quick double tap from firing twice, and the start handler probably navigates, so that matters. The constructor parameter has to become final because the anonymous listeners capture target. I'll add the DebouncingOnClickListener import. The class comment also needs rewriting so it no longer claims there are no listeners.

In unbind(), after the existing field nulling, I clear both listeners and null the two stored view fields. This releases the captured target, matching the comment elsewhere about detaching the listener. I need to check that startOnClick and languageOnClick exist on WelcomeActivity with a View parameter and are accessible from this package. A test should check three things: a click on each view calls the matching method exactly once, a rapid second click is swallowed, and after unbind neither view keeps a listener.